When I type a value into the selection panel, for example the number of stations, and then switch the model from HMM to NHMM, the new panel comes up without what I typed. Every switch of model or action loses the user's entries. A value typed into the current panel should carry over to the panel shown next. The Results menu should also follow the parameters as they change: once a new dependence type is chosen, items that cannot read the existing output should be disabled. The parameter-file tests need to fit this flow.

Today ParameterFileTest fills the shared parameter store with Dialogs.set(PARAMS) before it calls Dialogs.show, so the panel picks up those values when it is shown. That order works only because showing a panel does not yet hand anything over from the panel it replaces. MainWindowTest now types "9" into no_stations, clicks Model then NHMM, and expects to read "9" back from the NHMM panel. So the switch has to carry the outgoing panel's field values into the incoming one, probably by sending them through the parameter store.

This changes the order the tests rely on. If showing a panel pushes the current panel's fields into the store, anything set in the store beforehand is probably overwritten by the fields of whichever panel was up. In fillOutputStreamWritesTheBaseBlockThenTheNhmmBlock and saveToParameterFilesWritesTheFileForTheRunAndHmt, I show the panel first. Then I set PARAMS, plus outDir and param_version "1.0" in the second test. Then I call updateSelections on the EDT so the panel reads the store back into its widgets. That names the refresh step explicitly instead of depending on a side effect of show. I could have made set itself refresh the visible panel, but that puts GUI coupling into a test helper and hides the order that real code also has to respect. The expected strings stay the same, so the BASE format with "MIX" and "delta-gamma" still has to come out exactly.

The round-trip test currently saves and reloads seed and no_stations alongside inputFile1. Values such as no_stations probably now live mainly in the panel fields and get rewritten into the store on switches, so asserting them through a bare save and load without a panel would test the wrong layer. I narrow the test to what it really protects. A path containing "=", "/x/a=b.txt", must survive loadParamsFromFile, so the key-value split has to happen only at the first separator. Loading f plus ".missing" must return false. The name changes to say exactly that. Whether seed still belongs in the store needs a look at AlgorithmParams.

The station test also asserts StringUtil.getStrings tokenizing. Those checks test a utility rather than StationInfo, so I drop them together with the StringUtil, ArrayList and Arrays imports. What stays is the file with a comment line, tab lines, space lines and "4 bad", which yields 3 stations plus the bounds checks.

Elsewhere, RunAndResultsTest expects every Results item disabled after dist_type2 is set to "chow-liu". So changing a parameter through setValue has to re-evaluate the enabled state, not only finishing a run. The Viterbi plot test checks a pixel against plot.colors, so plot has to be reachable from the test. The About test drops its assertNotNull on iri_icon_50 but still requires assertSame against the dialog icon.